When the database is damaged, the Daily Drill card breaks. Reading today's question throws, and the card stays with no question and never tries again. The failed read should go to the app's database-damage handling so the database gets repaired. After that, the card should ask for a question again once items or locations change, rather than staying blank until the screen is rebuilt.

Right now DailyDrillViewModel calls ask() once from init, and ask() puts repo.question(variant = variant) straight into asked.value. If that read throws because the database is damaged, the exception escapes the launched coroutine. The card then gets no loaded state and nothing ever asks again. Other read paths are being routed the same way: MainActivity's tidy step and ItemRepository's observeLive and observeAll flows now pass failures to DamageWatch.report and rethrow only when report returns false. So I'll wrap the question read in runCatching, send any failure to DamageWatch, and rethrow only what it doesn't claim. The card then gets loaded = true with a null question.

For the retry, I'll collect repo.changes instead of calling ask() once. Whether that flow emits at subscription, so the first ask still happens, still needs a check in DrillRepository. The guard asks only while asked.value.question is null, and join() keeps the asks from overlapping. Once a question exists, later changes leave it alone, so a picked answer isn't wiped.

Tests should check three things: a damage failure ends up loaded with no question; a later change emission fetches the question; non-damage errors still propagate.